Resetting AR tracking currently throws away the focus points' markers, and their labels drop off the map. After a reset, the points should stay: visible on the map and placed again in the scene once tracking resumes, without the user having to add them again.

Today `refreshMarkers` does three things. It optionally clears everything. It then removes every map marker whose id is no longer in `focusPoints()`. Finally it adds or updates a `TextView` per point. Meanwhile `SceneViewRenderer.reset` clears and empties its whole markers list. A reset therefore loses the points, and the pruning step on the map drops their labels too. I want reset to forget only placement and tracking. It will clear each marker, set its mode to `Mode.NONE` and raise `pointsChanged`, so the points get placed again once tracking returns.

On the map side, I take out the pruning so `refreshMarkers` only adds and updates. I prefer this to making the prune smarter, because `clearFirst` already gives a full rebuild. The trade-off is that a marker for a point that really goes away now lingers until a refresh with `clearFirst` set. I still need to check that code paths which delete points call it that way. A test should pin down that markers survive a reset and show up again, and that a cleared refresh leaves no stale marker behind.